After a video plays to its end, the app can record an extra partly-watched view of that same video, so a completed video shows up in the user's activity more than once. Only the completed view should be recorded, once.

Today `release()` logs an incomplete view via `logIncompleteVideo` when `ended` is false and `viewModel` and `videoId` are not null, releases the player, and sets `instance` to null. Clearing `instance` is probably the cause. Anything on the screen that asks for the player after release, such as a later lifecycle callback, likely gets a fresh `PlayerManager` whose `ended` is false. When that one is released, it logs a partial view of a video the user already finished. I still need to check how the instance is obtained to confirm this.

I will keep the instance in place and add a `released` flag instead. `release()` then returns early if `instance != this` or if it has already run. So the player is released once, and the incomplete-video log can happen at most once. The screen keeps its released player and does not get a new one. Callers that touch the player after release still need a look. A test should play a video to `VideoCompleteActivity` and assert that exactly one `userActivities` entry exists for that user and video.